In the simulated page-turn mode (仿真), tapping the page does not act the way it does in the other modes. A tap at the centre should open the reader menu, but instead it is handled as a plain tap that turns forward. A tap in the areas that turn back in the other modes also turns forward. Taps on the flip view should follow the same tap areas as the normal reader views: centre opens the menu, back areas go to the previous page, the rest go forward. This matters because without it, readers in 仿真 mode cannot reach the menu or the settings by tapping.

Right now, in PageFlipView's touch handling, a tap (an up event within touchSlop of the down point, with no drag started) always calls listener?.onTap(). The activity probably treats that as "flip forward", so the flip view cannot tell the centre from the edges. The ReaderView instances already split the page into TapArea regions and send them to a tap listener, and ReaderActivity routes those into onTapArea. I can reuse that split rather than invent a second one. I'll call ReaderView.tapAreaAt(event.x, event.y, width, height) and compare the result against the TapArea companion's MENU_AREA and PREV_PAGE_AREAS. I'm caching that companion in a private companion value. The centre goes to a new optional callback, a back area calls flipToPrevious() directly, and anything else keeps calling listener?.onTap(). That way the existing forward path and FlipListener stay untouched.

The new callback takes a TapArea so ReaderActivity can pass the same onTapArea handler it gives readerViewA and readerViewB. Only the menu area goes through it, though. The activity's wiring gets one extra setOnTapListener call next to the existing ones. Drags and taps beyond touchSlop are not affected. A test should set the page-turn mode to simulate and send a down and an up at the flip view's centre. It should then check that the controls are visible and the saved page index is still 0, so the tap did not flip. It should also check that switching to 覆盖 from the menu hides the flip view.